The register screen's binding base class names its views in a way that does not match the layout: "firstNameInput" and "lastNameInput" appear to be swapped against the actual name and last-name fields, and "avatarImage" is really the toolbar back button. Code reading these fields gets confusing or wrong views. The fields should carry names matching the layout's view IDs, as the other bindings now do. Callers should also be able to read back the view model currently bound to the screen.

Today RegisterBindingBase takes a toolbar, which it does not keep, then a Button, two TextInputEditTexts, an ImageView and a TextView. It stores them as nextButton, firstNameInput, lastNameInput, avatarImage and titleText. The subclass fills these slots positionally, and the slot order probably follows the layout IDs sorted by name: confirm button, last-name field, name field, toolbar back. So firstNameInput really holds the last-name field, and avatarImage holds the back arrow. I will rename each field and constructor parameter in place to registerConfirmButton, registerLastNameEditText, registerNameEditText and registrationToolbarBack. The types and the positions stay the same, and titleText and the dropped toolbar are unchanged. This is the same scheme the profile-edit, verification and fair-detail bindings are moving to. I am not reordering parameters, because any mismatch between the constructor order and the subclass's casts would put a view in the wrong field or throw a ClassCastException.

setViewModel stays abstract. I will add a protected, @Bindable mViewModel field and a nullable getViewModel() that returns it. The subclass's setViewModel still needs a look to make sure it assigns mViewModel; otherwise the getter always returns null. Every activity, fragment and subclass that uses the old field names has to be updated. A test should pass a distinct view into each constructor slot and assert that each renamed field holds the view from its position. It should also check that getViewModel is null before binding and returns the model after setViewModel.